Exporting numeric SQL monitors no longer works against the current manager. The SQL monitor list now comes back as monitor objects, not as rows of strings. The SQL settings and the numeric threshold rules are also read through different accessors than the exporter uses. As a result, the SQL numeric export fails and the CSV cannot be produced. The export should work again: the file should hold the same settings and judgement rows as before, so that files exported from one manager can still be imported into another.

Today the export loop assumes each entry from getSnmpList (unclearly named, since it returns the SQL monitor list) is an ArrayList row. It takes the monitor ID from element 0. It gets the type by passing element 3 through MonitorTypeConstant.stringToType, and it keeps only type 1, the numeric monitors. The CSV builder casts monitor.getCheckInfo() to MonitorSqlInfo and takes the threshold rows from getJudgementInfo(). With the manager now returning MonitorInfo objects in that list, the cast to ArrayList fails. The SQL-specific settings now come from getSqlCheckInfo(), typed as SqlCheckInfo, and the numeric rules come from getNumericValueInfo().

I'll read the entries as MonitorInfo and use getMonitorId() and getMonitorType() directly. That makes the string-to-type conversion and the MonitorTypeConstant import unnecessary. An alternative is to keep a string path and look the type name up somehow, but the object already carries the int type, so converting would only add a way to fail. I keep the existing test type == 1 as it is, so only numeric SQL monitors reach this exporter. String SQL monitors (type 2) go to the string-side exporter, which reads the same list in the same way.

Edge cases stay as they are. If the list is null, the instanceof check fails and an empty file is written. If a monitor has no SQL check info, the code builds a fresh SqlCheckInfo, so the row still gets all its columns. A null judgement list is still skipped by the existing null check. getSnmp still ends the process on failure, so there is no need to handle a null result after it. The comment above the check-info read still names the old class, and I'll bring it in line with SqlCheckInfo while I'm there. Other monitor exporters and the importers probably need the same move to MonitorInfo accessors, and I'll look at each one.

A test should run numeric SQL monitors through import and then export, and check that the exported CSV matches the input line for line. That covers the connection settings, the monitor ID, and the threshold rows that come from getNumericValueInfo(). It should also include a string SQL monitor and confirm it does not appear in the numeric file.